The binding class for the task-card record list item uses opaque names for its nullness annotations, its base interface and its root accessor: i0_2, j0_2, c_2 and c(). Other code cannot treat it as a standard view binding or call getRoot() on it, and nullness tooling does not recognise the annotations. The other generated bindings in the project are being moved onto the standard AndroidX types. This one should match them: it should implement the standard ViewBinding interface, expose getRoot(), and carry the usual NonNull/Nullable annotations. Behaviour should not change.

Today TaskCardRecordListItemBinding wraps a ConstraintLayout root and exposes no child views. It implements an interface named c_2 and returns the root from a method called c(). Its parameters and returns are marked with annotations named i0_2 and j0_2. From how they are used, i0_2 sits on values that are never null and j0_2 sits on the optional parent. Where those names come from is unclear. Callers and lint cannot see this as a ViewBinding, and any code calling getRoot() on it will not compile. The sibling bindings, such as BkglInfoBinding, NotesPopupBinding and ItemErrorQuestionChildBinding, are moving to androidx.viewbinding.ViewBinding and androidx.annotation at the same time, so this file needs the same treatment.

The fix is a rename only. I replace the imports and swap i0_2 for NonNull and j0_2 for Nullable. I change the interface to ViewBinding and rename c() to getRoot(), keeping @Override, which confirms the method matches the interface. This class does no child lookups, so it does not need ViewBindings. Unlike the siblings, it has no d_2.a calls to replace. The bodies of inflate and bind stay as they are. inflate still passes parent only for layout params and calls addView itself, so attachToParent true with a null parent still fails at addView. bind still has its null check on rootView, reported as "rootView".

Other work: any caller that still calls c() on this binding, or that types it as c_2, probably needs updating. I still need to look through the adapters that inflate this item. A test should inflate the layout, check that getRoot() returns the inflated ConstraintLayout, and check that the binding can be assigned to ViewBinding.